The environment payload still targets the old networking layer: it uses FriendlyByteBuf, a ResourceLocation type, a LegacyCodec, and unclear method names for UUID reads and writes. The rest of the mod is moving to NeoForge's payload registration, so this record cannot be registered or sent through it as it stands. It needs to become a proper custom packet payload with a typed identifier and a stream codec. The client can then send its wetness and drying settings alongside the style, and receive other players' settings. The bytes on the wire must keep the same field order.

Right now EnvironmentPayload is a plain record. Its TYPE is a ResourceLocation "quameto:environment", and its CODEC is a LegacyCodec over FriendlyByteBuf. It writes the player UUID through m_130077_, then two booleans and a run of floats, and decode mirrors that order, reading the UUID through m_130259_. The client side now registers EnvironmentPayload.TYPE with RegisterClientPayloadHandlersEvent and sends it with ClientPacketDistributor.sendToServer. Both of those need a CustomPacketPayload with a CustomPacketPayload.Type, so the record as written cannot plug in.

I follow the same conversion being applied to PetPayload. The record implements CustomPacketPayload, and TYPE becomes a CustomPacketPayload.Type built from Identifier.fromNamespaceAndPath("quameto", "environment"), keeping the same namespace and path. CODEC becomes a StreamCodec over RegistryFriendlyByteBuf, and the record overrides type() to return TYPE. The unclear UUID calls become writeUUID and readUUID. Everything else in encode and decode keeps its order, so the field layout does not change. I could write a small composite StreamCodec instead of an anonymous class, but there are more fields than the composite helpers usually handle comfortably. Keeping the explicit encode and decode also matches PetPayload and keeps the left-to-right ordering comment meaningful.

Other pieces have to follow. The server side registration probably needs to move to RegisterPayloadHandlersEvent, the way PettingServer uses registrar("14").optional(). Whatever relays environment settings to other players needs checking, as does the clientReceiver hookup in EnvironmentNetwork. A test should round-trip a payload through CODEC with distinct values in every field, including the UUID and both booleans set differently, and assert equality. That pins down that the reads still line up with the writes.